The hourly push service misbehaves in a few ways. When the system kills and restarts it, it is handed no intent and crashes instead of resuming its hourly check. Starting it a second time is meant to replace the running check, but the old check keeps going beside the new one, so pushes can be doubled. And after a user unfollows every tag, pushes keep coming only from the tags they used to follow instead of from all the news. Each case should leave exactly one hourly check running, and it should always reflect the user's current tags.

In PullService, onStart calls intent.getAction() directly. A service that the system restarts after killing it receives a null intent, so this throws. On ACTION_START it tries to stop any live mNotifiThread by clearing isAvailable and interrupting it, then sets the flag again for the new thread. NotifiThread catches InterruptedException, prints it and loops on. The loop therefore re-tests isAvailable, which is already true again, so the old thread never exits and two loops post. The fix I prefer is to return from the catch, so an interrupt ends the loop whatever the flag says. A separate flag for each thread would also work, but returning is smaller and matches what the comment already claims. For the null intent I treat the restart as ACTION_START, which is what the service was doing before it was killed. I also need to rewrite the comments on onStart and on NotifiThread to match.

The tag problem is in GetMychoice. It builds mychoice from mytypes split on commas but never clears it first. Splitting "," gives no parts, so mychoice probably keeps the last tag string and the query stays narrowed. Resetting mychoice to empty at the top should make the next check fall back to all the news, though I still want to confirm how an empty mychoice is used when the request is built. While I am in launchNotification I will also fix the PendingIntent. It currently passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, and that flag belongs on the Intent itself.

In PushServiceTest I will pull three helpers out of the existing push test: one that reads the text of the TYPE_DEFAULT notification, one that posts the tag update and asserts the "1" result, and one that counts live threads whose class is NotifiThread. I will extend the tag test. After the two hourly checks, it starts the service again and waits for the first tag's title. Then it unfollows everything with "," and waits for the title of the first item from the toPushInfo list.

A new test pins down the loop count. It builds the service from a home start and calls onStartCommand with a null intent, and there should be one loop. A second start should still leave one loop once the old thread ends. An ACTION_STOP start should leave none. The count is read from all live threads, so waitFor is needed because the interrupted thread needs time to die.